The button composables `PlayButton` and `GlassButton` take their caption as `label`, but the project is moving its public design-system API to consistent naming. That means lowercase icon properties and a renamed background color, and the caption parameter should be `text`. The aim is for call sites to read uniformly and for the preview to build against the renamed theme color.

Right now `PlayButton` and `GlassButton` each take a `label: String` and pass it straight to the private `ActionButton` as `label`. Their default icons already point at `OnePlayIcons.play` and `OnePlayIcons.info`, which fit the lowercase icon names the rest of the design system is moving to. The preview still uses `OnePlayColors.bg`, and that name is going away in favour of `background`, so the preview has to follow or it stops compiling. I'm renaming only the public parameter to `text`. `ActionButton` is private, so its own `label` parameter can stay as it is. Keeping it avoids touching its internals, and nothing outside this file sees it.

Renaming a public parameter breaks every caller that passes it by name. The retry button in the error state calls `PlayButton(label = …)`, so it has to become `text =`. I still need to search the project for other named `label =` call sites on these two buttons. Positional callers would be unaffected. There's nothing to test at runtime beyond a compile check and the preview rendering. The button's behaviour, colors and icons stay the same.